This screen still imports the old Android Support Library classes and the old PictureSelector package. The project is moving to AndroidX and a newer picture-selector release, so these references no longer resolve. The file needs to compile against the updated dependencies and behave as it did before.

This Kotlin file pulls in NestedScrollView, AlertDialog, GridLayoutManager, LinearLayoutManager and RecyclerView from the android.support.v4 and android.support.v7 packages. It imports PictureSelector from com.luck.picture.lib. Other activities in the project are being moved to androidx.core, androidx.appcompat and androidx.recyclerview, and to com.luck.picture.lib.basic.PictureSelector. After that move the old package paths no longer exist, so this file would fail to compile. The fix is to point each import at its AndroidX or new picture-selector location. The class names used in the body stay the same, which keeps the change local to the imports.

PictureMimeType and LocalMedia keep their current packages in this change. The bigger risk is PictureSelector itself. Its API changed in the newer library, so any call sites here probably need a look beyond the import. AndroidX AlertDialog should keep the same API.

The check is that the file compiles and that image picking and the dialogs still work at runtime.